The paging data source for insurance records uses local variable names that break Java naming conventions. In the first-page load, a local variable is named `InsuranceBeanJson`, exactly like its class, and locals such as `TotalPages` and `CurPageNo` look like types. This makes the code hard to read. It also makes calls like `InsuranceBeanJson.getList()` look like static calls. The locals should follow standard lower camel case, and paging behaviour must stay exactly as it is.

Today the initial load parses `jsonStr` into a local called `InsuranceBeanJson`. That name shadows the class `InsuranceBeanJson` for the rest of the block, so `InsuranceBeanJson.getTotalPages()` and `InsuranceBeanJson.getList()` read as static calls even though they are instance calls. The block then pulls out `TotalPages` and `CurPageNo`. It returns early when there are zero pages. Otherwise it passes the list, a null previous key, and a next key of current page plus one while `CurPageNo < TotalPages`, or null when that check fails. The `onNext` handler used for later pages repeats the same capitalized `CurPageNo` and `TotalPages` locals with the same next-key rule.

I am renaming these to `insuranceBeanJson`, `totalPages` and `curPageNo` in both places. The subscriber's parameter is already named `insuranceBeanJson`, so both paths will then use one consistent spelling. I am not pulling the next-key expression into a shared helper, even though both paths repeat it. The goal is readability with no change in behaviour, and a new method would widen the change for little gain. The comments already state that the two paths follow the same rule.

All these names are locals, so nothing outside the file should be affected. I still need to check that no other local in either scope already uses the new lower-case names. Behaviour stays the same: zero total pages still returns without a callback, and the last page still gives a null next key. A test should fix these outcomes. For page 1 of 3 the next key is 2, for page 3 of 3 it is null, and for zero total pages no result is delivered.